The downloads list tests reach into the layout by resource id, such as delete_new, the dialog's delete button, download_click and the dialog's pause. They then call performClick on those views directly. That proves a listener is wired to a view. It does not prove that a user can see and press the right thing. A hidden or mislabelled button would still pass. The tests should act the way a person does: press the visible "Delete", "Pause" or "Resume" by its label, and put a finger on the status text. That way the tests catch real regressions in what users can actually press.

Right now the delete test clicks row.findViewById(R.id.delete_new) and then the dialog's R.id.delete. The pause/resume helper tapStatus clicks R.id.download_click on the row, waits for the dialog to show a pause view, and clicks R.id.pause for both pausing and resuming. The same click resumes as pauses, so the test never checks that the dialog offers "Resume" when the download is paused. None of these clicks care whether the view is visible or what it says.

I'll use the shared Screen helpers instead. Screen.tap(view, label) finds the button under a root by its visible text. Screen.finger presses a specific visible view, probably with a real touch rather than a bare performClick; that still needs a look. For the dialogs I pass getWindow().getDecorView() as the root, so the lookup covers the whole dialog. tapStatus gains an action parameter, and the two call sites pass "Pause" and then "Resume". The finger goes on R.id.status, the text the user reads, rather than the hidden download_click container. I keep the wait on R.id.pause being present. It only signals that the dialog has finished inflating, and the press itself goes by label.

The same style belongs in the neighbouring tests, so those change too. DownloadTest deletes through the labels. OfflinePlayTest puts a finger on R.id.image instead of clicking image_container. One edge case: the row and the dialog both say "Delete", so each tap has to be scoped to its own root, the row first and then the dialog's decor view. The tests should pin down that the visible labels exist and do the right thing. After "Pause" the status starts with "Resume"; after "Resume" the download ends "Downloaded"; after the second "Delete" the row is gone.